Several fields in GameClock have names that hide what they do. menuMode is not a menu mode. It is the frame counter for the pause overlay: GameView uses it to decide whether to draw the band, to blink the icon, and it advances it each paint. The six tone*Idx short arrays are not tone indices either. They are pause-menu row definitions (resume, help, quit, sound, vibration, area map) used by GameLogic and GameScreens. I want these names to say what the fields are, with behaviour unchanged, so the pause and menu code can be read and maintained.

Today GameClock.menuMode is set to 1 when a pause is entered, or to 0 when gameState is 70, and reset to 0 on resume. GameView reads it to choose between drawing the band overlay and plain paint. It keys the blink off menuMode % 40 < 20 and increments it each frame. So it is really a pause-band frame counter. The name also collides with GameLogic's own menuMode, which is a real menu mode and is set to 1 right after building the pause rows. That makes the two easy to confuse. I'll rename it to pauseBandFrame and reword the comment near the state-70 check so it says state 70 pauses without the band rather than "menuMode 0".

The tone*Idx arrays hold text-row ids that GameLogic assembles into the pause menu, in the order resume, sound, vibration, help, quit, plus the area map when gameMode is 100. GameScreens also reuses the vibration one in its options list. Their names don't match that use, so they become resumeRow, helpRow, quitRow, soundRow, vibrationRow and areaMapRow. The local toneBoostIdx becomes soundToggleRow. The values stay exactly as they are. I'm only renaming, not restructuring, because the row ids are shared across classes and changing layout would risk shifting menu cursor positions.

Every reference has to move with the names: GameView's paint path, GameLogic's pause-menu builder, and GameScreens' option rows. While I'm at it, the ambiguous names in those files are worth fixing too (menuItemsAlt and menuItemsHover, mainMenuRows, levelRows), along with the comment that mentions levelRows[2]. A check should confirm the build compiles and that the pause band, the blink timing, the state-70 behaviour and the pause-menu row order all behave as before.